In HttpRequester.execute, a method-level `code` variable is declared and then only copied from `responseCode` in each connection branch before the response object is built. This indirection adds noise. The response code should be passed straight through, and behaviour must stay the same.

Today `execute` declares `int code` before the try block. Both the HTTPS branch and the plain HTTP branch read the body, disconnect, log the status, assign `code = responseCode`, and then build `new ModelRequestResponse(true, resp, code)`. The local never holds anything but a copy of `responseCode` right before use. As far as these branches go it is only read in that next statement, so it is dead weight. Before dropping the declaration I still need to check that nothing later in the method, such as a catch block or a trailing return, reads `code`.

The simplest fix is to pass `responseCode` directly into `ModelRequestResponse` in both branches and delete the declaration. I am not hoisting a shared value out of the branches, because each branch owns its own connection object and its own `responseCode`. The completed flag stays `true` for error statuses too, as the existing comment says. A test should confirm that for both a 2xx and a non-2xx status, the `ModelRequestResponse` set on the request carries the exact server status code and the body text.